The transactions screen content no longer builds against the rest of the app. Shared pieces it uses have been renamed or retyped: the dialog content slots, the totals summary composable, the history icon accessor, and two fields on the conversion UI state. The transaction pane and grouped list now also expect the app's own function types instead of the generic Kotlin ones. I want this screen to compile and behave exactly as before: same search field, pane, totals row, grouped list, preset-amount highlighting and recent-conversions history header, now wired to the current names.

This class is a three-argument composable lambda that lays out the transactions screen. When `showSearch` is set it renders a search field with `DialogComposables.composableD` as a content slot. It then renders `TransactionComponents.TransactionPane` with a set of callbacks, a totals row through `TransactionComponents.TotalsSummary`, and the grouped list. In the conversion branch it highlights a preset chip when `selectedAmount` string-equals the preset. It also shows a history header, using `getHistoryIcon()`, whenever `recentConversions` is non-empty. Every one of those names except `TransactionPane` has moved. `DialogComposables` now exposes its slots under descriptive names, such as `deleteTransactionTitleContent` and `deleteConfirmMessageContent` for the delete dialog. The search placeholder slot is probably `transactionSearchPlaceholderContent`, and I need to confirm it exists and is the same lambda the old name pointed to. The totals composable is `AmountSummary`, the icon accessor is `history()`, and the state fields are `amountRaw` and `recent`.

The bigger issue is the callback types. `TransactionPane` now takes `app.functions.Function1`, `ComposeFunction2` and `Action` parameters rather than `Function1`, `Function2` and `Function0`. The sibling `ScreenContent` already calls it by casting each stored callback to those types. `GroupedTransactionList` likewise expects `app.functions.Function1` for `onDelete` and the formatter.

I could retype the fields of this class to the new interfaces. That would ripple into every constructor and every call site that builds this lambda, and the fields are shared across the several kinds this class handles. I'd rather keep the fields as they are and cast at the two call sites, matching what `ScreenContent` already does. This holds only if the objects actually stored implement both interfaces. The existing comment says the `Function2` cast is valid only for the transactions constructor, so the same constraint carries over to the `ComposeFunction2` cast. The remembered formatter slot, `formatter2`, also has to be an `app.functions.Function1` at runtime. I still need to check where it is created before trusting that cast.

`history()` may return a broader type than the icon composable wants, so I'll cast its result to `o0.f_2`. Nothing else about the icon call changes: the same size, the same default fill color from the colour scheme, and the same flags.

The edge cases are behavioural, not type-level. The chip highlight is a plain string comparison, so `amountRaw` must hold the same raw text the comment describes, for example "1000". If it holds formatted text instead, no chip lights up. That looks to be the intent of the rename, but I'll check what the state writes into it. The `recent` list keeps the same empty check, so the header still only appears when there are records. The loading-before-empty ordering is untouched. The totals arguments are the same three formatted amounts plus the currency label.

Other files move with this one. The component file drops several of its old `transactions.*` imports and switches to `TransactionsUiState`. `ScreenContent` takes a `TransactionsUiState`. The other files that still use the old names probably need a look too. A test should render the screen with search shown, and the conversion mode both with and without recent records. It should assert the placeholder, the totals text and the history header, and that the chip highlight follows `amountRaw`. It should also exercise the pane and delete callbacks, so that a wrong cast shows up as a failure rather than a crash at runtime.